The TuneIn subcategory fragment registers a broadcast receiver with the activity context when its view is created, but it never unregisters it. After the fragment is destroyed, the receiver stays registered, which leaks the fragment and lets stale callbacks run. Unregister it when the fragment goes away.

Right now registerMessage registers mListenerReceiver on mContext once, from onCreateView, and its own doc comment admits that no unregister call exists anywhere in the class. The receiver therefore outlives the fragment. It probably holds the fragment and its views alive, and it keeps reacting to broadcasts after teardown. I'll add an onDestroy override that calls mContext.unregisterReceiver(mListenerReceiver) before super.onDestroy(). I'll also update the comment on registerMessage to say where the unregister now happens.

I'm choosing onDestroy over onDestroyView. Registration happens only once per fragment instance, so pairing it with view teardown risks unregistering when the view is recreated without registering again. onDestroy runs once per instance. Calling unregisterReceiver on something that isn't registered throws, so I'll guard the call on mTuneinCategoryView being non-null as a proxy for onCreateView having run. That proxy still needs a check: it assumes the registration always happens when the view is created and that onDestroyView doesn't clear mTuneinCategoryView. A test should confirm that no broadcast is delivered after destroy and that destroying a fragment whose view was never created doesn't crash.